The float picker dialog misbehaves in several ways. Because the value list is built by adding a float step over and over, rounding error can push the last value just past the maximum, so max is sometimes missing. The current value is matched by exact float equality, so the picker often opens at the first entry instead of the current one. The value handed back comes from the one-decimal label, so it is rounded. When the activity is recreated while a picker is open, the dialog comes back without its values or listener. The list should include max, open at the current value, return the exact stepped value, and close cleanly after recreation.

Right now the constructor loops with `for(float i = min; i <= max; i += step)`. The accumulated step drifts, so the final value can land just above `max` and get dropped. A non-positive step loops forever. The selection test is `i == current`, which rarely holds for values like 0.7 built from repeated adds. When it fails, the picker opens at index 0 and `updated` stays there. On OK, the listener gets `util.parseFloat(valueStrings.get(updated)) / multiplier`, which goes back through the one-decimal label. With multiplier 3, 0.15 shows "0.5" and comes back as about 0.1667.

I'll loop on an integer index `n` from 0 to `Math.round((max - min) / step)` and compute each value as `min + n * step`. That keeps `max` in the list and avoids drift. Zero step still divides badly, and I'm leaving that. For selection I'll accept the value within half a step of `current`, so the nearest entry wins. If nothing is that close, index 0 is still used. For the result I'll return `min + updated * step`, the stepped value itself. That makes the `util` import unnecessary, so it goes.

The recreation problem is shared by the int and string pickers. After a rotation or restore, the system rebuilds the fragment through the empty constructor, so `prompt`, the values and the listener are all unset. In `onCreate` I'll detect `prompt == null`, turn off `setShowsDialog` and dismiss. `onCreateView` will return null in that case so nothing is inflated. The same guard goes into all three pickers.

Tests should pin down three things. A 0 to 1 picker with step 0.1 and current 0.7 lists 11 values, ends with "1.0", and opens at index 7. A string picker open across `controller.recreate()` is gone afterwards.